The scrollable container no longer fits the reworked page, layout and scroller code. Its scroll state still uses a bar-shown flag that the scroller no longer has. It uses timer, focus and focus-list members of the page context that are now named differently. Its layout override has a name the layout chain no longer calls, so the retry passes and the scroll-bar width would be skipped. Other code also expects different names for its scroll accessors. I want the container to work with the current APIs again, with unchanged scrolling, focusing and layout behaviour.

Right now ScrollableItem keeps its ItemScroller private and reads and writes an `atStart` flag on it. It starts and cancels its repeating timer through `context.schedule` and `context.cancel`. It walks `context.items` to find something to focus and focuses with `context.focusItemAt`. It does its two-pass layout in an override called `layoutChildren`, which calls `super.layoutChildren`.

All of that now points at names that have moved. The scroller now has an `active` boolean that means the bar is shown, and `measure()` returns the bar width only while it is set. PageItem.init adds focusable nodes to `page.linkItems`, so that is the focus order to walk. EllipsisItem and ItemSequence both take part in layout through `layout(x, y, w, h, state)`, and EllipsisItem starts and stops its timer through `startTimer`/`stopTimer`. The layout override matters most. If the container still defines `layoutChildren`, it probably stops overriding anything. Then the retry loop, the indicator width added back to `this.width`, and the scroll restore after the first layout all silently stop running. So I'll rename the override to `layout` and call `super.layout`. I'll switch to `active`, `linkItems`, `setFocusIndex`, `startTimer` and `stopTimer`, and give the public accessors the names callers now use: `setScrollPos`, `getScrollPos`, `getScrollMax`, `refreshScroll`, `adjustX`. I'll also make `scrollState` public, since other code probably needs to read the offset and limit directly.

I could add forwarding methods under the old names, the way ItemScroller passes `layoutBar`/`setBounds` and `getWidth`/`getScrollBarWidth` through to one body. But that would keep two layout entry points alive in the container, and the wrong one is exactly the bug. A plain rename keeps one name per operation here.

One rename needs care. The method that returns `this.y + this.padStart` takes the name `getScrollOffset`, and the offset itself moves to `getScrollPos`. Any caller still on the old `getScrollOffset` would compile but get a y coordinate instead of an offset, so I need to move every such call site explicitly. `isAtStart` keeps its name but now returns `active`, the bar-shown flag. `adjustX` works on a y value despite its name. Its arithmetic stays the same: subtract the offset for hit-testing, add it otherwise, and use 0 with no scroller. The convergence logic is unchanged. `isChildVisible` sets `active` once `super.height` exceeds `contentWidth`, or clears it on the last child when the height fits. It also clears `layoutDone`, and the loop still allows at most two passes.

Other changes are needed as well. The context has to provide `startTimer`, `stopTimer`, `setFocusIndex` (returning a boolean), `linkItems` and the restore fields. ItemGroup needs `layout` with the same signature. Callers of the old accessor names need moving; I'll still have to find and check them.

Tests should pin down several things. With offset 40, `adjustX(100, true)` gives 60 and `adjustX(100, false)` gives 140. `setScrollPos` clamps through `scrollTo` and requests a layout only when the position actually changes. `refreshScroll` returns false with no link list. It focuses the first linked item whose bottom passes the top of the view. When nothing is visible it clears focus, returning true only if something was focused before. When content outgrows the view, layout runs a second pass, narrows the children by the bar width and adds that width back. The timer repeats when a target is set and the delay is positive, and is stopped otherwise.